The pull-to-refresh wrapper still reads its colours from the old `theme` package, which is being replaced by the single `app.theme` colour local. The refresh spinner and swipe indicator should take their colour from the unified theme, so that the wrapper keeps compiling and matches the rest of the design system.

Today the wrapper imports `LocalAppColors` from the old `theme` package. It tints both the loading `CircularProgressIndicator` and the `SwipeIndicator` with `LocalAppColors.current.secondary`. The colours are moving to one `app.theme.LocalColorsHolder.LocalColors`, typed as `AppColors`. That interface has no `secondary` role. The closest role is `primarySecondary`, so both tint sites have to switch to it. Otherwise the wrapper fails to compile against the new type.

Other files handle this with an import alias, so I'll do the same here: import `LocalColors as LocalAppColors`. That keeps the change to the import and the two colour reads, and the rest of the composable stays as it is. I could read through `DesignTheme.colors` instead, but the alias matches the sibling files and touches less code. The new local falls back to the context's default colours, so it should still resolve when no `AppTheme` wraps the content. A check worth adding is that both the refreshing spinner and the swipe indicator render with `primarySecondary`.